Across the app, including the course operation screen, the code is full of explicit casts that add nothing, since the types are already known from generics or typed return values. Casting the model, the option items and views makes the code noisy and triggers lint warnings. Those casts should go, with behaviour left exactly as it is.

In OperatePresenter, `model` is cast to `CourseOperateRepo` before `startDownload` is called. The class already extends `BasePresenter<OperateView, CourseOperateRepo>`, so the field is probably typed by that generic and the cast does nothing. Likewise, the first element of `imgBean.getOption()`, and for coordinate type 2 the second, is cast to `OperateBean.ImageBean.OptionBean` before it goes to `setupTouchRegions`. That only makes sense if the list is raw, and it most likely is a typed `List<OptionBean>`, so I should confirm that in the bean. Since both are compile-time casts, dropping them leaves the coordinate type 1 and 2 branches as they are, and other types still get no listener.

The same cleanup fits elsewhere: casts on `presenter` in fragments, typed `holder.getView` and `findViewById` results, and the `(Map<String, String>) null` arguments to `ApiRequest.postWithCliId`. Removing the cast on null is only safe if no overload of that method makes a bare null ambiguous, so that still needs a look. If one repo loses its last use of `Map`, its import goes too. Nothing changes at runtime, so a clean compile with no new warnings is the real check.